When a player comes back from the End with extra max health from eaten foods, the game clamps their health while copying it over. They return with less health than they left with. A living player's health should carry across the return in full, as long as the new max health allows it.

Right now carryOver only calls apply on the new player, using the old player's food slots. That restores the max health. The trouble is that the game has already copied health across before this max exists, so anything above the default max is cut off and never given back. Given the surrounding test, I expect a player at 30 health with a max of 23 comes back holding less than 23. After apply runs, I compare the old player's getHealth with the new player's and raise the new one when it is lower. Running this after apply means the larger max is already in place. I'm relying on setHealth itself to cap the value at that max.

I avoid copying health unconditionally. A dead old player has no health left, so the comparison fails and nothing is given back after a death, which is the behaviour we want. I'll note that case in a comment. The End-return test should eat several foods, set health above the slot max, return, and then assert full health equal to the max, 23 of 23.